The request-handling code in HttpHandler and the servlet lookup in WebApp use cryptic local names: ser, serr and temp. Readers have to work out that ser is the request, serr is the response, and temp is the URL-to-servlet-class map. Rename them so each name says what it holds. Behaviour must stay exactly the same: routing, 404 and 500 handling, the response push and closing.

In HttpHandler's readable-and-writable branch, an HttpServletRequest is built as ser and an HttpServletResponse as serr. The request URL goes to WebApp.getServlet. If a servlet comes back, service is called with both objects. If it throws, the stack trace is printed into the response body via serr.println. Then serr.pushToClient(CODE) runs and both objects are closed. In getServlet, the context's servlet map is held in temp, which is checked with containsKey and then used to look up the class name to instantiate. None of these names tells the reader the role of the thing it names, and ser and serr differ by one letter, which makes it easy to pass them to the wrong call.

I'll rename them to request, response and servlet. Every use has to change together: the getUrl call, the service call, the println in the exception path, pushToClient and both close calls. In WebApp, the new local servlet is inside its own method, so it doesn't collide with the servlet local in HttpHandler. This is purely a rename, so the only check is that it compiles and that a normal request, an unknown URL (404) and a throwing servlet (500) still answer as before. The CODE field that persists between requests is a separate concern I'm not touching here.